Every row on the package confirmation and purchase-result screens is built with a five-argument TransactionInfo call. Most of those arguments are boilerplate: the number 28, a null colour, and a trailing null. The same noise appears across other purchase screens, so the actual title and value of each row are hard to see. It is also easy to put arguments in the wrong order. Callers should only need to give a row's title and value, and name a value colour when they want one, such as the green CUAN HOT bonus. The rows shown and their content must stay the same.

Right now this activity builds its confirmation list and its completion list by calling TransactionInfo with positional arguments. Nearly every call passes 28, then null, then the title string, then the content string, then null again. The only exception is the CUAN HOT bonus row on the confirmation screen, which passes 24 and the axiata_green colour from ContextCompat.getColor. On the completion screen, the CUAN HOT row uses the plain 28/null form. The row values themselves are computed inline: destination number, package name, package price, promo price, customer price (as a range or a single value), bonus, total item count, transaction time and id, payment method, and the admin and outer fees.

The problem is that the constructor exposes presentation details that almost no caller changes. So every call site repeats them, and the meaningful strings get lost among them. I don't know what the trailing null is for. No caller in this activity ever passes anything else there. I am changing TransactionInfo so that title and value are the leading parameters, and the rest have defaults. The second positional string is then called value rather than content. GameTokenConfirmationActivity already uses named arguments title and content, and PackageSearchActivity uses the same positional pattern as here. Both need updating together, and any other callers across the project need a look too.

I prefer sensible defaults with a named colour over alternatives like a helper factory in this activity or a secondary constructor that keeps the old five-argument shape. A local helper would fix only this file. A secondary constructor would leave both forms alive and keep the ambiguity about what 28 and the nulls mean. With defaults, the common case shrinks to TransactionInfo(title, value). The one styled row says what it changes by naming valueColor, which also removes any chance of swapping the colour and size positions.

One edge to check is the bonus row's 24. In the new form the bonus row passes only title, value and valueColor, so it gets whatever default the data class supplies for the first field. I need to confirm what that field controls and what its default is. If it is a text size and the default is 28, the bonus row may render slightly differently than before. I should either accept that on purpose or expose the parameter. Calls that keep a trailing comma after the last argument are fine in Kotlin and need no cleanup.

The conditional logic around the rows stays as it is. The destination-number row appears only when msisdnList has exactly one entry, and the total-item row only when there is more than one. The promo row appears only when AppUtils.toLongSafe(discountPrice) is above zero. The customer-price row chooses between a min–max range and a single value. On completion, the transaction id row needs a non-empty trxID, and the bonus row needs a non-empty cuanhot. The admin and outer fee rows depend on confirmationData having those values. None of this should move. I'm only touching how each row is constructed, not the surrounding code.

A test should pin the produced lists for representative inputs. With one versus several numbers, check that the destination or total-item row is present as expected. With zero, unparseable and positive discount prices, check whether the promo row appears. For a ranged and a flat normal price, check the customer-price text. For a non-empty bonus, check that the value is suffixed with " CUAN HOT" and carries the green value colour while the other rows leave it unset. On the completion side, check the order of rows and the "Rp"-prefixed fee values, with and without confirmation data.